The ICR protocol class no longer lines up with the shared protocol-tools base class it extends. It still calls request-building, seed-generation, key-blob packing and payload-decryption helpers under names specific to import and export, while the push relay, which extends the same base, calls its own buildRequest and buildSeed(generateSeedMaterial()) helpers. The ICR class should use the same shared helpers for import, import1, export1 and the DN-carrying export path. The request and response bytes must not change. This matters so the class builds against the common base and the two protocol classes share one set of packet helpers.

Right now the protocol class builds every outgoing message through helpers named for what they do here: buildImportRequest for the two import paths, buildExportRequest and buildExportRequestWithDn for the two export paths, and buildKeyBlob or buildKeyBlobWithVid for the key material. createRequestInfo produces the table for import1, and decryptPayload decrypts the payload in the two result-code branches of the response parser. The push relay sits on the same base class and is moving from buildRequest and buildSeed(generateSeedMaterial()) to buildPacket, generateSeedTable and getValueBytes. So the base probably exposes one generic set of helpers, and this class uses the older, purpose-specific names for them.

The cause is naming drift, not behaviour. The base helpers describe structure: a packet, an encrypted packet, a packet with an index, two or four packed fields, decrypting the third field. The call sites here describe intent. I want the call sites to point at the structural helpers so both subclasses use the same API. I could instead keep thin import/export wrappers in the base that forward to the generic ones. But that leaves two names for each operation and invites the two classes to drift apart again, so I'm calling the shared helpers directly.

The mapping has to be exact, because the arguments pass through unchanged. buildImportRequest becomes buildPacket with the same identifier string, encryptedRequest and defaultIdentifier. buildExportRequest becomes buildEncryptedPacket with the identifier, uniqueValue and the packed blob. buildExportRequestWithDn becomes buildPacketWithIndex, still taking option and the DN bytes before kmBlob. buildKeyBlob becomes packTwoFields(cmCert, cmKey), and buildKeyBlobWithVid becomes packFourFields with cmVid and cmVidRand in the same order. decryptPayload becomes decryptThirdField with payloadBuffer, sessionKey and sessionIv. createRequestInfo becomes generateSeedTable. Its result still goes to getValueBytes and is still read for userRandomValue and sessionKey, so the table has to carry the same entries. I still need to confirm that in the base.

The edge cases are the branches around these calls. In the DN export, option stays 0 when cmVid is null and becomes 1 otherwise, and the four-field pack only runs in the second case. The RSKSWException catch blocks around each packet build stay as they are, filling resultTable or table, or returning errorResult. The same goes for the generic Exception catches around decryption. I'll check that the base helpers throw the same exception type, or those catches won't compile or will miss failures.

Other call sites move at the same time. The push relay switches to buildPacket and to getValueBytes(generateSeedTable()), and the cert manager moves to the certificate object's renamed methods. Together these should compile as one unit. Anything else in the project still calling the old names needs a search before I finish.

For testing, I'd pin down that import, import1, export1 and the DN export produce byte-identical requests for fixed inputs. That means fixing the seed table, session key and IV so the output is deterministic. The DN export needs a case with cmVid null and one with a vid, to cover both packing paths and both option values. The parser needs a response for each result-code branch that decrypts, checking that decryptThirdField returns the same plaintext as before. A case where packet building throws should show the error entries still landing in the result table.